The apartment-renewal test (J120) opens the contract screen from an Intent it assembles by hand, with FlatsData rooms and a "cid" extra. That setup is a guess at what the apartment tab sends. If FlatsFragment changes what it passes, the test keeps passing while the real path breaks. The renewal tests should reach the contract the way a user does: the Mine row 我的动态, then the apartment tab, then the seeded contract's room. After a renewal is submitted, the test should confirm that the contract's "续租" shows the renewal's progress.

Today FlatRenewalActivityTest builds its own extras. The contract and room helpers fill FlatsData objects with contract id, number, cId, cidOne, aid, state, dates, building name and price. The helpers put them in a list with "cid" and start ContractActivity directly. The renewal helper then clicks tv_continue, checks that the next Intent targets FlatRenewalActivity, and builds that activity by hand. The whole contract screen rests on extras invented in the test, with values like pid 120 and prices of 1600, and the test cannot tell whether they match what the apartment tab actually sends for the seeded contracts 9401, 9411 and 9415.

I'll drive the real path. FlatsFragmentTest is being reworked to open the hub through Rows.mine("我的动态"), so I'll give it a static helper, contract(room). It taps the room row in the flats list and returns the ContractActivity that Steps.next starts. The renewal helper then takes just a room name, taps "续租" and casts Steps.next(screen) to FlatRenewalActivity. The hand-built contract and room helpers and their imports go away: FlatsData, ArrayList and RuntimeEnvironment. The Intent import probably stays, because the form helper still reads the next started Intent. ContinueRentActivityTest is moving the same way through StayDetailActivity, so the renewal suites will share one style.

I considered keeping the synthetic Intents and adding assertions that FlatsFragment emits the same extras. That would only duplicate FlatsFragment's output inside a test, and it would break on harmless field changes. Going through the UI also means the contract holder shown as 钱七 comes from the seeded data, not from the test.

One behaviour changes. The progress check used to read recycler_progress on the same renewal screen after submitting. Now the natural check is to reopen the contract for room 301 and tap "续租" again, then wait until recycler_progress is visible. The test asserts there is one row titled 人才公寓3号楼-301 in state 申请中, and that btn_commit and can_click are GONE on that fresh screen. This pins down what a returning user sees, not the in-memory state of a screen that has already submitted.

The refusal test changes the same way. Contract 9415's room 402 is reached through FlatsFragmentTest.contract("402"), and tapping tv_continue still toasts "该合同已申请退租，无法再次发起续租！" and starts nothing. Room 401 of contract 9411 goes through the new renewal helper. One thing to check: each reopen runs a fresh hub, so the seeded lists must already include these contracts for their users. If a room name were ambiguous within a user's list, the row lookup could pick the wrong one. For these seeds the names look unique per user.

Other pieces must be in place for this to work. Steps.next has to build and set up the next started activity, and Rows.mine has to open the Mine row. ContinueRentActivityTest already relies on both. FlatsFragmentTest must expose contract(room) as a static method so this test can call it. The class comment should say that contracts are reached from the Mine row 我的动态.